In IntroActivityFragment, the loops that copy stored notes, agenda items and notifications into in-memory lists name each copy `test`. That makes it look like leftover test scaffolding rather than production code, and it confuses anyone reading or reviewing the fragment. The copies should carry a name that says what they are, with no change in behaviour.

Three loops walk over resultsnota, resultsagenda and resultsnotificaciones. Each one builds a fresh bean (NotaBean, AgendaItemBean or NotificacionesBean), copies selected fields from the source item through its setters, and appends it to lista, listaagenda or listanotificaciones. The local variable is called `test` every time. The code is fine. The name is the only problem, because it suggests a debugging stub. What the variable really holds is a detached copy of the stored item, so I'll rename it to `copia`, which fits the Spanish naming the file already uses (lista, listaagenda, nota, fecha).

The rename is purely local. Each variable is scoped to its own loop body, so there is no clash and nothing outside the loops needs to change. I'll keep the copied fields exactly as they are. The agenda copy still carries only id_act. That looks sparse, but changing what gets copied is a separate decision that needs its own look at how listaagenda is used. I'm also not folding the copying into a shared helper or a copy constructor on the beans. That would touch other classes, and the goal here is readability within this fragment. Since behaviour doesn't change, no new test is needed. Any existing check should just confirm that the three lists come out with the same contents as before.